Some code still leans on project-local helpers for Kotlin's runtime checks: the `intrinsics` package, plus calls with unclear names like `t3.j_2.e` and `t3.j_2.a`. These checks should use the standard Kotlin runtime intrinsics instead. Callers then behave like ordinary Kotlin-compiled code, and readers can tell what each check does.

This file imports `Intrinsics` and `TypeIntrinsics` from the local `intrinsics` package. Before invoking `function2` with the parameter and the continuation, it calls `TypeIntrinsics.checkFunctionArity(2, function2)`. Other files are moving their null-parameter checks and equality checks to `kotlin.jvm.internal.Intrinsics`, so this file should move its imports to `kotlin.jvm.internal` as well. The arity check becomes `beforeCheckcastToFunctionOfArity`, which, as far as I recall, takes the object first and the arity second. I have to swap the argument order; it is easy to get backwards. I believe it returns the object, which I can discard here.

`FunctionReferenceBase` still comes from the local package, so that import stays. Whether the rest of the local `intrinsics` package can then be deleted needs a look. A test should pin down that a two-argument `function2` is still invoked and its result returned. It should also pin down what happens when a function of the wrong arity is passed, probably a `ClassCastException`; that needs confirming.